The photo collage screen has several faults. With the column-by-column template direction, the frame positions come out wrong: they seem transposed, and an open-ended frame gets the wrong size. The template scans touch the progress bar from their worker thread. Tapping save before the collage has been drawn probably fails. Redrawing piles up old preview tiles. The background colour picker opens on the wrong starting colour. The image path lookup leaves a cursor open. The collage should find the same frames in either scan direction and behave correctly while it is still loading.

I start with the column-by-column template scan, the one that first rotates the template with a matrix into photo_twist. It walks the bitmap along columns but writes its results into s_point_x, e_point_x, s_point_y and e_point_y as if it had scanned rows. So its "x" values are really rows and its "y" values columns. The row scan and Show_Effect_bitmap read these arrays in image coordinates, so every frame found this way is transposed. The smallest fix is to keep the scan loop as it is and swap the x and y arrays once it finishes, just before TemplateCountFinish is set. Rewriting the loop to produce image coordinates directly would touch far more of a fragile routine.

Reading that loop in its own terms turns up two more errors. When a frame never closes, the fallback sets e_point_x to w. Along a column the run length is the image height, so it has to be h. Also, when a transparent stretch ends on the first line (lines_y == 0), the end point is recorded even if inAlpha is not set. That can write a bogus end for a region that never started on that line, so I add inAlpha to that condition. I keep the region_max_x bookkeeping next to it as it is.

Both scan routines call image_combination_ProgressBar.setVisibility directly, at the start and at the end. The scans run on their own thread, and touching a view from there is wrong on Android. I wrap each of those calls in runOnUiThread and leave the scanning work itself on the background thread. The flag TemplateCountFinish is still set from the worker thread. I will probably want to check later that readers of it see the update, but I am not changing that here.

Several smaller fixes sit in the same file. The colour picker passes R.color.white to initialColor. That is a resource id, not a colour, so the initial colour is some arbitrary value. It needs ContextCompat.getColor(activity, R.color.white). In the draw pass, Combination_Image_List is cleared each time, but Template_bitmap_layout is not, so each redraw adds another set of preview tiles on top of the old ones. I clear that layout at the same point. The content-URI path lookup reads the first row and returns without closing the cursor, so I read the string, close the cursor, then return.

The save tap also needs a guard. When photos are loaded (ImageCount > 0) but Effect_bitmap is still null, because the first refresh or a template scan is still pending, the save branch probably goes on to write a bitmap that does not exist yet. I add a branch between the double-click check and the save path that does nothing in that state. The page stays open, so the user can tap save again once the collage shows. I prefer this to queueing a deferred save, which would need its own state and cancellation handling.

The tests should pin down the direction fix. I would open the collage with MainActivity.Template_image_CalculationDirection set to 1, restore it to 0 in a finally block, and check that the same template the row scan already covers gives matching frames. That means checking s_point_x and e_point_x for the first frame, and s_point_x, s_point_y and e_point_y for the second, each within a pixel. Checking the colour picker, the cursor, the overlay clearing and the save guard would need separate assertions. The direction case is the one most likely to regress silently.